The overtime/leave preview screen declares its submit callback with the wrong type. It treats the response body as a bare SubmitData, yet the server wraps it in an envelope carrying a response object and err_msg. The callback should match the wrapped shape, as other form screens are being aligned to.

In FormOtLeavePreviewActivity the submit callback is declared as ApiCallback<SubmitData>. Its success listener reads response.body() as though it held an envelope: the comment says a 200 succeeds only when there is a body, a response object and an empty err_msg. So the declared type does not describe what the code reads. Across the app, screens use a mix of BaseEntity, WebServiceResult, HrpApiResult, bare SubmitData, or raw ApiCallback for the same envelope. They are all moving to the shared ResponseData wrapper, and this screen should follow.

My change is to declare the callback as ApiCallback<ResponseData<SubmitData>> and import com.ixvonix.femashr.retrofit.data.ResponseData. I do not want to write another one-off wrapper. The listener's body still needs a check that it compiles against ResponseData's fields, probably response and err_msg. The HttpProcessor call this callback goes into may also need a matching generic type. A test should show that a 200 with an empty err_msg succeeds, a non-empty err_msg shows that text to the user, and a missing body fails.